Across the app, results of findViewById are still explicitly cast to their view types (NumberPicker, TextView, RecyclerView and others). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them everywhere without changing behavior.

In MyWheelDialog, the three NumberPicker fields mProvincePicker, mCityPicker and mCountryPicker are assigned from findViewById(R.id.id_area), id_area_child and id_area_child2, each with an explicit (NumberPicker) cast. With a compile SDK of API 26 or later, findViewById returns a type inferred from the assignment target. That makes the cast redundant, and lint flags it. I drop the casts and rely on the field types for inference. The lookup and what the loop over the three pickers does afterward stay exactly as they are. A mismatched layout would still fail with a ClassCastException at the same assignment, so removing the cast changes nothing at runtime.

This is part of a sweep across the codebase: adapters, activities, dialogs and custom views get the same treatment. I only touch plain assignments where the target type drives inference. Casts that sit in argument positions, such as initToolBar((Toolbar) ...), need a separate look, because there the cast may still be what picks the type. No behavioral test is needed; a clean compile and lint run confirm it.